The classes that talk to the server do not agree on how they ask the shared AppConfig whether to build the HTTP client with a custom scheme setup, or how they fetch the user's device info. AccountManager says useProxy/getProxy/getDeviceInfo. The payment handlers use other names again, such as isProxyConfigured/getProxyConfig and isProxyEnabled/getProxy. The names also describe a proxy, which is probably not what the object handed to the client actually is. Every caller should use one consistent, accurately named set of AppConfig helpers, with no change in request behaviour.

In AccountManager, every server call builds its client the same way. The calls are getGeneral, bindemail, updatepassword, getPassword, the generic url_clone request and saveRegisterFailedMail. Each one checks AppConfig.useProxy(). If that is true, it constructs com.c.a.a.a_2 with AppConfig.getProxy(this.context). Otherwise it uses the no-argument constructor. Two of these calls also put AppConfig.getDeviceInfo(this.context) into the request body under "userdeviceinfo". The payment handlers do the same thing but spell it differently. AliPaymentHandler, PayPalPaymentHandler and WeChatPaymentHandler use isProxyConfigured/getProxyConfig. ShoppingPayHandler and WeChatPayHandler use isProxyEnabled/getProxy. So one piece of configuration is reached under three names.

The object passed into the client constructor goes straight into AsyncHttpClient in ShoppingPayHandler and WeChatPayHandler. It is probably a scheme registry rather than a proxy description, so "proxy" names it wrongly. I want a single vocabulary that says what the values are. AppConfig.hasCustomScheme() will be the condition. AppConfig.getSchemeRegistry(context) will supply the constructor argument. AppConfig.getUserDeviceInfo(context) will match the "userdeviceinfo" key it fills. I could instead keep one of the existing names, say useProxy/getProxy, and point everyone at it. That would keep the misleading proxy wording and only shrink the problem, so I am renaming to the accurate form everywhere.

Behaviour must not move. In each AccountManager method the branch structure stays as it is, and so does the fallback to new com.c.a.a.a_2(). The timeout and retry settings stay too: a(5000) and a(3, 5000) for getGeneral, and a(20000) and a(3, 10000) for the url_clone request. The request bodies keep the same keys. The one thing to confirm in AppConfig is that the new condition returns exactly what the old ones did, and that getSchemeRegistry returns the same object getProxy/getProxyConfig did. If the three old conditions ever disagreed, merging them would quietly change which callers get the custom client. I still need to check that they really share one implementation.

The same consistency pass reaches the other callers of AppConfig and its neighbours. The WeChat app id fields become gpWeixinAppId and noGpWeixinAppId. payErrorText becomes payFailedText. isVpnActive becomes isVpnConnected and isContextValid becomes isContextAlive. ErrorReporter.reportError becomes report. Comments that mention the old helper names, such as the one in WeChatPayHandler, need updating as well. Further files probably call the old names too, and all of them have to move together or the build breaks. Afterwards I should search for leftover uses of useProxy, getProxy, getDeviceInfo, isProxyConfigured and isProxyEnabled.

A test should pin two things. When the custom-scheme condition is true, each AccountManager request builds its client from the registry AppConfig supplies. When it is false, each request uses the default constructor. For getGeneral and the url_clone request, the JSON body should still carry the device info under "userdeviceinfo" with the same content as before. Checking the configured timeouts for those two calls would also catch an accidental change while editing.